The guest bind tips presenter no longer builds, because SDKInfo now exposes the client type and caller info as plain properties rather than getter methods. It needs to work with that API and still send the same guest login request, with the same client, device and game version values.

Right now the guest login path builds a params map typed MutableMap<String, Any>. It fills "client" from SDKInfo.getClientType() and "device" from the game config's deviceId. It puts SDKInfo.getCallerInfo().gameVersion into the "g_version" header, then signs both with HttpCompleteUtils.completeSign. Other callers such as InitManager and GMEVoiceSDK are moving to SDKInfo.clientType and SDKInfo.callerInfo, so the old getter calls here have to follow. Keeping Java-style getter names on SDKInfo only for this file would split the API for no gain.

I'm also widening params to MutableMap<String, Any?>. The new realname and device-verify presenters hand completeSign and completeNotSign maps of that type, so the signing helpers probably take nullable values now. The client type may also be nullable, which should be checked. The headers map stays MutableMap<String, Any>, so I need to confirm that gameVersion is still non-null. The redirect branch through invocationDispatch does not change. A test should check that the guest login request still carries the same client, device and g_version values as before.